The masked glyph drawing path in SpriteGlyphRenderer copies the glyph's x position into a separate local, with a comment explaining it, and then uses only that copy. The extra alias makes span clipping harder to follow. It should be removed without changing what gets drawn.

In the clipped path, where the clip is a SpriteLoader2, the code reads per-row span starts and widths from primaryPixels and secondaryPixels. It then sets relX to x and compares every span against relX. When x is past spanX it skips x minus spanX pixels, and if that skip is at least spanWidth it moves to the next row. Otherwise it skips spanX minus x and checks that against width. relX is never reassigned, so it is only a second name for x. The comment explains why the value is the canvas x, and it also states that both paths use the same coordinate.

I'll drop the local and its comment and use x directly in both branches. Every comparison and subtraction stays as it is, so the output is identical. A rendering test with a clipped glyph, where the span starts both left and right of x, should produce exactly the same pixels as before.